The class that holds the baseline group selection has an unclear name, `BushSucksp`. It gives no hint of what it does, and it makes every call site that asks for the selected baseline or the no-baseline mode harder to read. The same holds for other unclear helper names, such as the number formatter used in the run log. The graph-selection dialog and the plotting and menu code should refer to the baseline selection under a name that says what it is, with no change in behaviour.

In MenuGraphSelection, `BushSucksp` comes up four times, in three places. The first sizes the plot-slot count: group count when there is no baseline, group count minus one otherwise, capped at 3. The second skips the baseline group when filling the combo boxes, through `(i + 1) != getSelectedIndex()`. The third builds `plotIndices` for the all-plots case. The logic is fine. The trouble is that the class name says nothing, so comments end up explaining the baseline settings instead. I am giving the class a descriptive name, `BaselinePanel`, rather than wrapping it or adding a facade. Every caller uses the same static `isNoBaseline`, `getSelectedIndex`, `setBaselineEnabled` and `getInstance` members, so the rename is mechanical and leaves one name in use, not two.

Every reference has to move together or the build breaks. That covers ShrinkagePlot, SignificanceScatterPlot, GroupMeansPlot, the runner's disable/enable and baseline lookup, and the graph menu's enablement and two-group shortcuts. The class file itself also needs renaming, and I still need to check for any remaining references elsewhere. Along the same lines, the formatter the runner uses for logging gets a readable name. There are no edge cases in behaviour because no condition changes. A selected index of 0 still means no baseline in the plot constructors. Tests should pin down that with four groups and baseline 2 the all-plots indices stay {1, 3, 4}, that five groups with a baseline still give 3 slots, and that two groups with a baseline still give 1 slot, which throws.